The paging kind is passed around as a bare 1 or 2. It goes in the "PAGING" intent extra, into MetaData lookups such as find and getMarkStart, and into comparisons in the display adapter. Nothing in the code says that 1 means sura paging and 2 means juz paging. Comments in places already contradict each other about which is which. The two kinds should have shared, named values so every caller and reader agrees and a wrong literal stands out.

Right now the sura/juz list fragment opens AyasDisplayActivity with the literal 1 for a sura row and 2 for a juz row. The juz branch also passes 2 to getMarkStart to find where that juz starts. The same literals repeat in the dua fragment, the search activity, the sound fragment, the display adapter and the activity's default for a missing extra. The meaning is carried only by comments. One of them, in the adapter's juz branch, wrongly says "sura paging", which shows how easy the numbers are to misread. I'm adding a small Paging holder in the model package with SURA and JUZ as int constants, set to 1 and 2 so existing behaviour and anything already keyed on those values stays the same.

I prefer int constants to an enum. The values go through Intent extras with getIntExtra/putExtra, are compared with == against mPaging, and are passed to MetaData methods that take an int. Constants change none of those signatures. In this fragment I swap the literals for Paging.SURA and Paging.JUZ and drop the comment text that only explained the numbers. The other callers need the same swap in the same pass, or a stray literal defeats the point, and the wrong "sura paging" comment gets fixed. A test should pin that Paging.SURA is 1 and Paging.JUZ is 2. It should also check that a juz row still sends the sura and aya from getMarkStart(JUZ, position + 1), with POSITION unchanged.